The tests put the user at the seed store by building a DepotEntity with depotCode "D001" and handing it to UserManager.setDepot. This is copied across many test classes, some using Gson and some not. Being at the store should be a single shared step, so the tests agree and one place decides what "at the store" means.

In openMyTab in MyHubJobsTest, the setup saves a location of 31.2304, 121.4737. It then builds a bare DepotEntity, sets depotCode to "D001" and calls UserManager.setDepot. HomeJobsTest, CategoryMoreJobsTest, QualityJobsTest, ProductDetailJobsTest, PayJobsTest and CheckoutJobsTest repeat the same steps, some of them through a Gson JSON literal. Only the code is set, so each test depends on that being enough. I want one static helper on BackendRule, BackendRule.atStore(), that every test calls.

A static helper fits better than an instance method on the rule. Open helpers such as ProductDetailJobsTest.open are static and have no rule instance to call through. The saveLocation call stays in the test, because not every caller sets a location. The DepotEntity imports go away, and in some files so does the UserManager import. Here UserManager is still used for saveLocation. The My tab test should still open with no location prompt over the tabs.